The data layer no longer lines up with the rest of the project. The flow-to-Either helper has to accept the non-null-only payload rule that the single-result conversion now enforces. The occurrence mapping stores the station code as an "hour" and a placeholder as a "date", which misleads every reader of the domain model.

Right now toEitherFlow is declared for any T and converts each FetcherResult into an Either. The single-result conversion, FetcherResult.toEither, is being narrowed to T : Any. A caller that stays unbounded would probably no longer satisfy that bound, so toEitherFlow needs the same T : Any constraint. Nullable payloads were never meaningful here anyway, because a Right has to carry real data. Callers that pass a nullable type will have to be checked.

OccurrencePojo.toDomainModel puts stationCode.orEmpty() into hour and an empty string into date. The domain fields were named for something they never held. With the domain model using subtitle and stationCode, the mapping should write to those names. I keep the values unchanged: subtitle stays empty and a null station code still becomes an empty string. Everything in the UI that reads hour or date probably needs updating too. A mapping test should pin down that stationCode passes through to stationCode, that a null station code becomes empty, and that subtitle is empty.